The payment tests expect platform-coin amounts that are ten times too large. A 6-yuan order at a 10% rebate should return 0.60 platform coins, not 6.00. The same inflation shows in the balance line, the account totals after paying with coins, and the "返利" text on the recharge page. The expectations should follow one platform coin per yuan so the suite checks real amounts.

Separately, in the customer-service centre, the divider after the QQ-group row should hide when no QQ group is configured. Today it follows the phone row.

The payment assertions in PayJobsTest were written as if platform coins counted ten to the yuan. A 6-yuan order showing "60钻石" was expected to return "6.00平台币". The coupon flow expected "5.00平台币", and the recharge page expected "返利：10平台币". The waiting condition looks for a balance of 90.00, and after a coin payment demo01 is expected to hold 40.0. Each of these is the 10x figure. With platform coins at one per yuan, the expectations become 0.60, 0.50 and 1 for the rebates, 99.00 for the balance and 94.0 for the account. The fixture values behind those balances probably change in files I still need to check. The FloatCenterJobsTest expectations need the same correction: "返利：3平台币" and a total of 133.

I am correcting the expected numbers rather than rewriting the assertions as ratios. Literal strings catch formatting slips such as a missing "0.60", and a ratio check would not. The diamond count stays at "60钻石", because the game currency is separate from platform coins. The comment above that assertion has to be reworded so it no longer describes the old ratio.

ServiceCenterActivity has a real bug. timeRow takes wechatRow's visibility, and wechatRow depends on the phone. The row that belongs with the QQ group then shows or hides based on the phone number. It should follow websiteRow, which is driven by getQqGroup. A test in ServiceJobsTest should clear the cached serviceInfo, set qqgroup to empty and keep a phone number. It should then assert that the phone divider is visible and the QQ-group divider is gone.